API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 28, 29 and 31. That is hard to read and easy to get wrong. The checks should state the Android release by name, and behaviour on every device should stay exactly as it is.

In WalletWithdrawalView two places gate on SDK_INT >= 26. One is the constructor's setImportantForAutofill(IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS) call. The other is imeOptions, which adds IME_FLAG_NO_PERSONALIZED_LEARNING. The comments explain the reason, but the number alone doesn't say which release it means. I'll swap in Build.VERSION_CODES.O, which is 26, so the comparison and the result on every device stay the same. I'm not moving the checks into a shared helper. A named constant right at each call site is clearer, and lint already understands that form for its API-level checks.

The same swap goes through the other files. WalletHomeView's auto-sizing uses O. AuthLayout uses Q for the cursor drawable and P for numeric typeface weights. AppUpdateInstaller uses P, O and S. Each constant has to equal the number it replaces. For S I should make sure the compile SDK defines it. There's nothing to test for behaviour, so a build plus a lint run is the check.